The finance section handles the loan and savings calculators but shows nothing for the pricing calculators: Discount, Vat, SaleTax, Markup and Margin. Opening one of these routes gives an empty screen. Each one should work like the others. Typing two known values should fill in the rest. Any input can be swapped for a result, and VAT and sale tax can be either added to a price or removed from it. A bad input, such as a zero sale price, should show the usual "Calculation error" message and no results.

Today the finance route renders a screen only for the types it already knows, such as SavingInterest. Every other type falls into an empty branch, so the five pricing types open to nothing. The fix is a pricing module that the route dispatches to for those five types. It builds one view model per route, sets up its rows and formulas, and renders the inputs, results and tax method row. The formulas are keyed by the pair of input symbols, for example "sd" or "sf" for Discount. That makes swapping an input for a result a matter of picking another formula set instead of writing special cases. The taxes need add_ and remove_ sets, because removing 20 % VAT from 100 gives 83.33, not 80.

The edge cases come from division. For Discount with a final price, the discount is (s - f) / s, so a sale price of 0 must surface as the calculation error rather than infinity or a stale value. Clearing or garbling an input, such as an empty VAT or "a" as a margin, should remove the results rather than leave old numbers. Rounding to two decimals matters for the remove-tax case.

The UI tests should pin down each calculator's numbers. Discount: 50 with 20 % gives 40 and 10. After swapping the discount for the final price, 45 gives 10 % and 5, and a sale price of 0 shows the toast and hides the results. Vat: 100 at 20 % gives a gross price of 120 with tax 20, and switching to remove gives a net price of 83.33 with tax 16.67. SaleTax: 50 at 8 % gives 54 and 4. Markup and Margin on a cost of 80 both give 100 and 20. The swap is reached through the second "Method" content description. I need new imports for hasContentDescription and onLast.